Several comments in FormationActivity are still in Korean, while the rest of the codebase's comments are in English. Contributors who don't read Korean can't follow them, and a few of them just restate the code next to them. The comments in this activity should be in English and actually useful, with redundant inline notes dropped. Runtime behaviour must not change.

In FormationActivity a handful of Korean comments are left over. One sits above the viewPager.setCurrentItem call that jumps to the saved formationType. Two head the onMemberManagerResult and onRemoveAdsResult callbacks. One trails the scrollFlags reset. One labels the tab setup before tabLayout.setupWithViewPager. I'll translate these so they describe what the code does. The setCurrentItem one becomes a note that the page of the applied formation is shown. The callbacks get plain "result callback" labels, and the tab label becomes a short "Tabs". The trailing note on params.scrollFlags = 0 says the same thing as the English block above it, which already explains that zero clears every flag and why layoutParams is reassigned. So I'll delete that note rather than translate it.

The same cleanup runs across the related formation and history classes. Where a translated note would only restate the obvious, like a printStackTrace or a spinner hide, I'll remove it. Otherwise I'll rewrite it in English with a little more meaning. Only comments change. The empty resultCode == 6 branches stay as they are, along with offscreenPageLimit, the flag reset and the non-null assertion on formationType. There is no behaviour to test. A build confirming the file still compiles, plus a quick look for any remaining Korean comments in the file, is enough.